The Wan tests wait for asynchronous outcomes (a callback result, a dialog appearing, a backend record landing) through a polling helper that lives on the Wan-specific test setup class. That couples a generic "wait until this condition holds" idea to one SDK's fixture. Other tests that share the testing package, such as those using the stand-in backend, cannot reuse it cleanly and may grow their own copies. The waiting helper should live in the shared testing code and be used the same way by every test. The Wan tests should keep their current behaviour and assertions.

Right now every Wan test that has to wait for something calls a static `waitFor` on `WanTestSetup` with a boolean supplier. In the pay tests that covers `result != null`, the latest `ShadowDialog` being a `PayListDialog`, `RealNameRegistrationDialog` or `PayWebDialog`, and `WebViewManager.lastUrl` starting with the zwxpay cashier URL. The init, session and login-prompt tests use it the same way: for the `UpdateDialog`, the next started install activity, the float view, role reports reaching `backend.wan.roles`, verification codes in `backend.wan.codes`, `wan.user` and `wan.loginError`. None of those conditions is specific to Wan login setup. They are plain predicates polled until they turn true, and nothing in them ties the helper to `WanTestSetup`.

The cost is that anything outside the Wan fixture that wants to wait has to reach into a Wan class or write its own loop. `TestBackend` already lives in the `testing` package, so the natural home for the waiting primitive is next to it. I'll put a small static `until` there in a `testing.Wait` class and point every call site at it. The call sites keep their lambdas exactly as they are, so what each test waits for and asserts afterwards does not change.

I could leave `waitFor` on `WanTestSetup` as a thin delegate and migrate gradually. That would keep two names for one thing, and new tests would pick either. Since the call sites are mechanical to change, I'd rather convert them all now. Whether `WanTestSetup.waitFor` is then removed or kept still needs a look once every user is gone. The other helpers on `WanTestSetup`, such as `choosePayWay`, `fillRealName`, `edit`, `click` and `windowViews`, really are about Wan screens, so they stay where they are.

The semantics of `Wait.until` must match the old helper, and I need to check how `waitFor` works before moving it. It probably has to drive the Robolectric main looper while polling, because most of these conditions only become true after posted UI work runs: dialogs showing, callbacks delivered on the main thread, and `payScreen.pause().resume()` triggering the order check. If the new helper only slept on the test thread, those predicates would never flip. It should also keep the same timeout and failure behaviour. A few predicates have side effects, like the install test assigning `install[0]` inside the lambda. Those rely on the helper stopping right after the first true evaluation, so that the consumed intent is the one kept.

Besides the pay test, the session, init and login-prompt tests need the import and the renamed calls. `WanLoginPromptsTest.waitForDialog` wraps the wait, so its body changes too. Further test files that call `waitFor` will need the same treatment. The build must compile with no remaining references, and that is the easiest way to catch one I've missed.

There's no new behaviour to test in production code. The existing tests are the check: each should pass unchanged with the shared helper. If I can, I'd add one small test around `Wait.until` itself. It should show that a condition made true by work posted to the main looper is seen, and that a condition that never holds fails in bounded time instead of hanging the suite.